The table that maps API method names to diagnostic codes, and its guide-API helper, hard-code every code as a bare integer. The same numbers are probably also defined as named network diagnostic constants elsewhere in the project. That leaves two places to keep in sync, and a typo in a literal would silently report the wrong code for a failed call. I want both mappings to take their values from the shared constants, so the number for each API lives in one place. Every method name must still resolve to exactly the same code as it does today.

buildMapOfApiMethodToCode clears diagnosticCodesMap first, so a rebuild replaces entries instead of piling on stale ones. It then puts one entry for each API method name, such as getClientConfig, checkForAppUpgrade and registerDevice, paired with an integer literal. After that it calls mapOfGuideApisToDiagnosCode, which adds the guide entries (switchProfile, getPrograms, search, getRecents and so on) to the same HashMap<String, Int>. getDiagnosticCodes then looks up a name to find the code to report. Every code is written only as a literal, and many lines carry a trailing "API n" comment that repeats the number.

The trouble is the duplication. The project probably already names these codes under DiagnosticCodes.Network. If it does, the literals here are a second source of truth that can drift from it without any warning. A wrong digit here would not fail the build. It would just attach the wrong code to a failure report.

My plan is to replace each literal with the matching DiagnosticCodes.Network constant: CLIENT_CONFIG, APP_UPGRADE, CURRENT_PROFILE, GET_PURCHASED, OFFER_DETAILS, REGISTER_DEVICE, SEARCH_SUGGEST, ONDEMAND_SERIES_DETAILS, GET_RECENTS and the rest. I keep the map, the clearing, the order of puts and the call to the guide helper exactly as they are. I could have built a reverse lookup from the constants, or moved the table into the constants object itself. Both would change how getDiagnosticCodes resolves names and widen the change well beyond one file. The smallest step that removes the duplicated numbers is a one-for-one swap. I leave the trailing "API n" comments in place as a quick reference, although they now restate the constants. One constant, SERIES_DETAILS_v2, has a lowercase suffix, which is unclear but not mine to rename here. I will use it as it is spelled.

Several details need care. The map is HashMap<String, Int>, so every constant I reference must be an Int. Each one also has to hold exactly the number it replaces. For example, GEO_FENCE_CHECK must be 34, REMOTE_LOGGING_CONFIG must be 801, and TILE_FEATURED_LIST_V2 must be 16. I need to check each value in the constants definition rather than trust the names. getRemoteLoggingConfig and getRemoteLoggingConfigWithPartnerId both map to 801 today. They will both use REMOTE_LOGGING_CONFIG, so that shared code is preserved, along with the comment saying the code alone cannot tell the two calls apart. The guide helper still writes into the same map, and no guide name matches a name from the first block. That means no code set in the first block is overwritten, just as before.

Nothing else should need to change, assuming DiagnosticCodes is already reachable from this file. If it lives in another package, an import has to be added. I should also check that no caller depends on the literal numbers in a way that a mismatched constant would break.

A test should build the map and assert, for every method name, that getDiagnosticCodes returns the same integer it returned before. That means 2 for getClientConfig, 805 for deregisterDevice, 35 for getRecents, 801 for both remote-logging names, and so on. It should also check that the total number of entries is unchanged and that building the map twice gives identical contents.